In the video detach editor's import thumbnail strip, each thumbnail is drawn with rounded corners. That no longer matches the intended look, likely the square-edged thumbnails used with the selection mask. Thumbnails should load as plain images without rounding, so the strip looks consistent.

The adapter closure for the thumbnail list calls loadImage with the activity, the item's uri and view.ivThumb, and it passes isRound = true. That makes every thumbnail in the strip render with rounded corners. Next to the thumbnail, the select icon switches on item.isSelect, and a mask appears only on the selected entry. The rounded image probably clashes with the mask and frame shapes, which are likely square. The simplest fix is to drop the isRound argument and let loadImage use its default. I'm assuming that default is no rounding, but I still need to check the signature. I'd rather not force a cornerRadius or shape on the ImageView, because the helper already owns how images are clipped.

Other parts of the change may adjust the mask or layout drawables so they match. I'll check those together. Nothing in the select-icon logic changes. A quick visual check should confirm two things: selected and unselected thumbnails both show square corners, and the mask lines up exactly with the thumbnail's bounds.